The trail edit action still reads like it came out of a tool. It calls helper classes with unclear names for simple set and list operations, uses an oddly named internal counter type, returns a placeholder instead of Kotlin's Unit, and updates LiveData through single-letter methods. Neighbouring trail classes are being moved to plain Kotlin and to the current package layout, and this file no longer fits with them. It should say plainly what it does, in ordinary Kotlin, and use the current class locations and names. Its behaviour must stay exactly the same.

This callback switches on a kind value. Kind 0 works out which trail lists a trail should be added to or removed from. Kind 1 appends a feedback message after a send. The default branch hands a trail list response to the UI thread. Each branch returns a shared unit placeholder. The set work goes through CollectionUtils.toSet and DrawableUtils.minus, and the shared completion counter is created as kotlin.jvm.internal.x_2(). The feedback branch reads LiveData with d() and writes it with j(). None of these names tell the reader what happens, and a helper living in a drawable utility class is misleading.

The other trail classes are being rewritten the same way. SegmentAppendAction now uses list plus and assigns the state value. RoutePlanningUiState uses first(), addAll and drop(1) from the standard library. The coroutine classes use SuspendLambda, Continuation and Unit.INSTANCE. This file should match them. It also has to follow the package moves: ActionCallback is now imported from app.callbacks instead of app.boundary, and Callback comes from app. The UI runnable in the default branch is now the class at app.update.MapViewUiTask, so TrailListUiRunnable has to be replaced there with the same constructor arguments. An import for app.request.ApiRequest also comes in; its use is probably in the part of the file I'm not touching here.

Rather than rewrite or rename the helpers, I'll use the language's own forms. toSet() on both lists, and set subtraction (selected - original gives the adds, original - selected gives the removes). That keeps the documented behaviour: moving from {A,B} to {B,C} still sends exactly one add and one delete, and lists that stay selected get no request. The counter becomes Ref.IntRef, which is what a captured mutable Int actually is. The placeholder returns become Unit. LiveData access becomes .value reads and .value = writes. The appended message list becomes currentMessages + newMessage. The elvis fallback to emptyList() stays, so a null messages value still produces a single-element list.

The FeedbackMessage constructor call needs care. It currently passes the id, the text, the timestamp and the version by position. I'm switching to named arguments for createTime and version and passing sender = 1 explicitly. I need to check FeedbackMessage's current parameter order and whether sender had a default, so that the positional values don't end up in the wrong fields and 1 really means the local user. The timestamp stays in seconds (currentTimeMillis / 1000).

Edge cases to keep intact: the skipped block when neither set has anything to add or remove. totalOperations is still the sum of both set sizes, and all callbacks share the same counter. The stored last-message id still only moves forward. The default branch still skips work when the fragment has no activity. setValue must still run on the main thread as before. Switching from j() to value = assumes j was setValue and not postValue, so I should confirm that in the LiveData wrapper before relying on it.

A test should pin down the add/remove sets for overlapping, identical and disjoint selections, and check that no request is made when they are identical. It should check that the feedback branch sets sending to false, appends to both null and non-empty message lists, and builds the message with the sender, timestamp and version in the right fields. It should also check that the ActionCallback is invoked once.